When a QR code load is cancelled or restarted, for example because the screen leaves or a newer load begins, the loader treats the cancellation as a failure and shows an error state. A cancelled load should leave the QR state alone, and the newer load should set it.

QrCodeLoader runs the load and builds the state inside a try. In one branch it builds the image via withContext(Dispatchers.Default, QrImageBuilder(...)). Its catch takes any Exception and maps it to FailedState, using the message or the fixed text "Could not load QR code." Coroutine cancellation arrives as CancellationException, which is an Exception. So a cancelled load is caught, and the failed state is probably written into qrState, possibly over the result of the newer load. The fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Cancellation then propagates as it should, and the fallback text stays only for real errors.

Checking isActive after the catch would also work, but rethrowing is the usual pattern. The same fix is going into UpdateInstaller and PlaylistRefreshWorker. Other loaders that catch Exception broadly probably need the same look. A test should cancel a load partway and assert that qrState keeps its prior value, not a FailedState. It should also check that a thrown non-cancellation error still yields FailedState.